The text-rendering lambda in the VPN UI mixes too many unrelated layouts behind one `kind` switch. Two of its paths stand apart from the plain text rows that make up most of the cases. Kind 0 formats the text through the text-template string resource, and kind 7 delegates to a section title. Kind 7 also has its own constructor that ignores its int argument and forces kind 7. The class should keep only the plain text-row kinds, and the templated and section-title renderings should live on their own. The byte constructor's documentation should also describe that constructor accurately.

Right now `TextContentLambda.invoke` switches on `kind`, and two of its cases are unlike the others.

- **Case 0** runs the usual `composer.S(intValue & 1, (intValue & 3) != 2)` check. It then passes the text as the single format argument of `StringResources3.textTemplate` before handing it to `l9_2.b`.
- **Case 7** skips the flag-bit test entirely and calls `AppScreensKt.SectionTitle(text, composer, p_2.H(7))`.
- The two-argument constructor exists only to produce kind 7. It throws away its int argument.

Those two paths, plus that constructor, are why the class pulls in `i0_2`, `StringResources3` and `p_2`. They are also why its contract is hard to state.

There is an alternative: leave everything in place and just document the odd cases better. I'd rather split along the line the code already draws. The two-argument constructor fixes kind 7, and kind 0 is the only templated path. Moving both into their own class, `TextTemplateContent`, leaves `TextContentLambda` with one constructor and a switch that only renders text rows. Its imports shrink to match. The same split is happening in the sibling lambdas (`ExportScreenLambda`, `ScreenContent`, `SwitchedFunction2`), so this keeps them consistent.

Once the cases are gone, kinds 0 and 7 fall into the default branch and get the plain rendering of cases 1, 4 and 5. The class comment must say "outside 1 to 11" and point to where 0 and 7 went. This is an edge case worth checking: anything that builds `TextContentLambda` through the byte overload with kind 0 or 7 would silently lose its template or section title. Those call sites probably need to move to the new class, as do all users of the removed two-argument constructor. I still need to look through the project for them.

I'm also fixing the byte constructor's doc. It says the byte "only selects this overload", but what matters to callers is that the byte value is ignored and `i` is stored as `kind` unchanged.

A test should pin down three things:
- Kinds 1 to 11 render as before.
- A kind of 0 or 7 on this class now produces plain text.
- The moved code keeps its exact behaviour: the template formatting with the flag check (a low-bits value of 2 calls `V()`), and the unconditional `SectionTitle` call with `H(7)`.